The home screen's "add car" floating button has no test. Nothing checks that it actually shows its icon, and nothing checks that tapping it opens the form for adding a new car. A missing drawable or a broken navigation on that button would therefore pass unnoticed. I want a job test for it that works the way a real user would. It should add a car, open home, confirm the button shows an image, tap it, and expect the new-car form to come up. Existing tests should stop relying on raw performClick calls and use the same tap path.

In GalmelorJobTest, the notifications test opens the bell by calling performClick directly on the home's ivNotification child. It finds that view through the swipeRefresh parent so it does not hit a car row's icon with the same id. Other job tests do the same thing with fabDownload and ivHelp. A direct performClick skips whatever a real touch goes through, so I am switching these calls to the shared tap helper from ru.syredex.android. Its exact behaviour is probably more than a bare click, and I still need to check it. The bell lookup stays the same; only the way it is clicked changes.

For the new test, addCarShowsItsImageAndOpensTheFormOfANewCar, I first add a car "A123BC"/"77" so the home has real content. Then I call openHome and look up fabAddCar as a FloatingActionButton, which needs the material import. I assert that its drawable is not null, which catches a missing or unresolved icon resource. Checking only visibility would not catch that, because a FAB without an image still draws its background. After that I tap it and await AddPolicyFormCarFragment on the activity. The new test uses the same await helper as the other tests rather than a one-off wait, and that helper probably polls the fragment tree until the fragment appears or gives up.

The edge case I care about is that the form actually attaches, not just that some click handler runs. Waiting on the concrete fragment type checks this better than looking at back-stack counts. In the purchase test I apply the same image check to fabDownload through ImageView before tapping. In MainJobTest only the click changes to tap, and the wait for HelpFragment stays as it is.